The optional LevelFilter converter overrides and calls a size method named `allocationSize_I7RO_PI`, which does not line up with the plain `allocationSize` the other converters are moving to. It should size values through the same `allocationSize` name as everything else, so the converters stay consistent and compile together.

Right now FfiConverterOptionalTypeLevelFilter overrides `allocationSize_I7RO_PI`. For null it returns 1UL. Otherwise it returns 1UL plus what FfiConverterTypeLevelFilter reports through the same odd name. The meaning of that suffix is unclear. The `FfiConverterRustBuffer` contract is settling on a plain `allocationSize`, and the new sequence and map converters already use that name. This object has to follow, or its override no longer matches anything and the inner call has no target.

Only the name changes here. The arithmetic stays the same: one tag byte for null, and one tag byte plus the inner size otherwise. So `read` and `write` in this file are probably untouched. FfiConverterTypeLevelFilter must expose `allocationSize` under that name, and that still needs a look. A test should check that a null LevelFilter sizes to 1 and that a present one sizes to 1 plus the inner converter's size. That size should match the bytes `write` actually emits.